This class and its neighbours refer to Unit, the zero- and one-argument function interfaces, and the adult-content regex through unclear short package names. Readers can't tell these are ordinary Kotlin runtime types. They should be written as the standard Kotlin types, consistently across the related classes.

ActionTask2 implements a Function0 imported from `s5`, pulls Function1 and Unit from `s5` and `f5`, and types its local `adultFilter` (read from ParentalControl.ADULT_FILTER) as `B5.j`. These are really kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.text.Regex under names that say nothing. I want the real types named directly, not wrapped in local aliases. The neighbouring classes (PanelLambda, ListActionSupplier, CloudDvrSaveTask) are getting the same treatment, so the codebase stays consistent. Behaviour must not change. Tapping a channel still builds the LiveChannel and walks LivePlaybackQueue.items looking for the matching stream id.

Elsewhere the `b()` and `e()` overrides become `invoke()`, so ActionTask2's own override probably needs the same rename to keep implementing the interface. I still need to check that ParentalControl.ADULT_FILTER is declared as Regex, and that `f5.y.a`, still assigned to kotlin.Unit elsewhere, is compatible. `t5.Intrinsics`, `t5.ObjectRef` and `g5.EmptyMap` stay for now. A test should build the project and confirm that tapping a channel still takes its adult flag from the queue entry with the same stream id.